The ads configuration repositories still override their settings as Java-style getter methods (getLogLevel, getSiteId, getSite and one getAdFormat… method per ad slot). The shared ads repository base is moving to Kotlin properties, and the test repository already exposes appStoreURL that way. The production repository needs to match so the project builds against the reworked base and callers read every setting the same way. Each property must return exactly what its getter returns today: the same log level, site id, site name and ad format for every slot.

The production repository subclasses IAdsDataRepository and overrides a set of getter functions. getLogLevel returns OpenWrapSDK.LogLevel.Debug, which its comment says keeps it at the same level as AdsTestDataRepository. getSiteId returns a placeholder string and getSite returns "Dic Android App/OWSDK". Eight getAdFormatDicAppApbadge300_NA methods each build a MEDIUM_RECTANGLE AppAdFormat with their own tagName and the shared getProfileId(). getAdFormatDicAppApinterstitalA is the one interstitial entry, and getAdFormatDicAppApbadge320OverlayA is the one BANNER-sized entry. Each call builds a fresh AppAdFormat.

The need comes from the base class. IAdsDataRepository is probably being changed to declare these as abstract vals: logLevel, siteId, site, and the adFormat… names. AdsTestDataRepository already overrides appStoreURL as a property with a getter, so a mixed style exists. Once the base declares properties, `override fun getSiteId()` no longer overrides anything and the build breaks. AdsTestDataRepository has to move to the same property names at the same time. Both repositories have to agree with the base, or neither compiles.

I'll turn each override into `override val name: Type get() { ... }` and keep the existing bodies unchanged. The obvious alternative is an initialized property, `override val adFormatX = AppAdFormat(...)`, but I'm avoiding it on purpose. Initializers run during construction. These ones call getProfileId(), which is defined higher up, and reading state from a base class while the object is still being built risks seeing values that aren't set yet. A custom getter keeps today's behaviour: it is evaluated on each access and builds a new AppAdFormat every time, just as the methods did. For logLevel I'll keep the one-line expression form. The other bodies stay as block getters so the body and the KDoc comments above them stay the same.

On edge cases: getProfileId() stays a function call. It is not part of this rename, and I shouldn't change it here unless the base changes it too, which I still need to check. The "adFormatDicAppApinterstitalA" spelling follows the old method name and has to match whatever the base declares exactly. Java callers, if there are any, still see getSiteId() and so on through the generated accessors, so only Kotlin call sites need updating. siteId stays a String, and the test repository's comment notes that it is numeric.

Beyond the two repositories, every Kotlin caller that calls getLogLevel(), getSiteId(), getSite() or an ad-format getter, probably in the ad-loading code, has to switch to property access. I need to search for those. The same cleanup is touching other files, such as making a draft parameter nullable, marking SortEntity's lookup as an operator, and moving to toAppString() extension calls. Those are independent of this rename, but they belong to the same effort to make the code idiomatic Kotlin.

A test should check that every property on both repositories returns the same value as before. That means logLevel is Debug on both, site is the same string on both, and the test siteId is "156276". The eight production badge slots should be MEDIUM_RECTANGLE with distinct tagNames, the interstitial slot should carry the INTERSTITIAL format, and the 320 overlay should be AdSize.BANNER. It is also worth checking that two reads of the same ad-format property return equal values, so the getter semantics hold.